The generated seat-detail DAO implementation refers to helper types that are not part of the Room and Kotlin runtimes the project builds against, so the class does not compile. It should use only real library APIs, keep its current behaviour, and build alongside the renamed DAO contract and entity types.

The delete-by-order-list query builds its IN clause by calling QueryStringUtil.appendPlaceholders, and getRequiredConverters declares a List of KotlinClass and returns EmptyListHolder.INSTANCE. None of those names exist in the libraries we depend on. Room already provides androidx.room.util.StringUtil.appendPlaceholders with the same shape: a StringBuilder and a count. Kotlin's class type is kotlin.reflect.KClass, and CollectionsKt.emptyList() returns the shared empty list. So I am swapping each unknown name for the library one and adding the three imports. I am not writing my own placeholder loop or returning a fresh ArrayList, because the real helpers already do this and match what Room emits elsewhere.

The behaviour has to stay the same. There is one "?" per list element, duplicates bind twice, and the converter list is always empty. The list is read once to size the SQL and again when binding, so it must not shrink in between. The abstract contract now uses SeatDetail, so the rest of this class probably needs a look for leftover FidCacheEntity references. A test should check that deleting with a list of N ids builds N placeholders and removes exactly those rows, including when the list holds a duplicate.